When a game ends and its end message is confirmed, the board jumps straight to waiting for "New game" or "Menu". The closing never happens. No message says that the values of the tiles left on the racks came off the scores. The final result is never stated either: the next player's name in a two-person game, or the player's final score otherwise. In a game played to the end the players also need to be made idle without a computer replaying its last word. The wanted outcome is the full closing sequence between the end message and the new-game choice.

Right now `stepTurn` handles counts 9, 10 and 13 together. Once no dialog is up (`game.mode2 == 0`) it calls `markRange(15, …)`, `updatePose(nextScreen)` and `updateStatus`, and the board waits for a new game of the same kind. Confirming the end message therefore lands directly on the new-game choice. The scores with the rack values taken off are never told. In the demo, confirming message 0 also falls into `onDialogClosed`'s generic branch rather than the confirmed-end path, so I have to exclude state 0 there as well.

I want the three counts to do different things. Count 9 means the end message is up, or needs to be put up again after the in-game menu. So it calls `showEnd` whenever no dialog is open; the "once" in that method's comment no longer holds. Count 10 means the game was played to the end. It calls `onRoundEnd` so the active panel shows the scores before the rack values came off, then shows message 17. Count 13 is the last message. It waits for `counter` to run out so the next player's rack stays visible for the 800 ms that message 17 sets. Then it updates the status and shows 18 when `delay2` is 1, or 20 otherwise. Confirming that message leads to count 14, the existing wait for a new game.

For the delay I count down by the frame step rather than starting a separate timer, since `stepTurn` is only reached when `timer == null`. That means `stepTurn` has to take `step` from the caller. Activating the next player after message 17 must not use `addToQueue`. Putting the player's handler on the stage's frame list would probably let a computer replay its last search's word after the game is over. So `activatePlayer` should use `setActive`, as every player of a finished game is activated.

The end-game test should confirm the end message at count 9 and see frame 17. After confirming again it should see frame 20 with the text "Your final score: N.", where N matches player 0's `mode`. One more confirmation should reach count 14 with "New game" on the left soft key. The case with four Qs left on the rack should check that the score shown is negative and keeps its sign.